The shared menu click handler no longer compiles against the screens it serves, because it calls names those screens and the settings do not have. The reader's "settings" button should fade the menu out and then open the style panel. Importing a smart-recognition selection should put the chosen books on the shelf and then clear the selection. The guide's one-way switch should store the slide-back choice. The audio forward tap should still be tracked.

MenuClickListener is one dispatcher keyed by an integer. Several of its branches call things that do not match the current code. It calls NewAudioPlayActivity.reportAction where the tracking call is probably trackEvent. It calls viewModel.processSelected where the import view model exposes addToBookshelf(uriList, success). That success callback is the right place for ViewTaskInvoker(fragment, 8), so the follow-up runs only after the import succeeds. It also calls a static ReadMenu.closeMenu(menu, …). ReadMenu now has an instance closeMenu(onClosed, anim) that fades out over 200 ms when anim is 1 and then runs the callback, so branch 7 becomes menu.closeMenu(ActionInvoker(menu, 5), 1), and ActionInvoker then calls onStyleClick.

The guide branch uses optionFirst and optionSecond and AppConfig.setGuideOption(1). I am switching these to firstOption, secondOption and the androidSlideBack property. I still need to check the binding ids and the AppConfig property name. I am fixing the call sites rather than adding shims with the old names, so the old names do not linger. I keep the behaviour the same in a few places. The empty-selection guard stays, so addToBookshelf never gets an empty set. The guide switch stays one-way, acting only when the first option is selected. The forward spin still runs with no audio service. A test should check that the style panel opens only after the fade ends. It should also check that an empty selection triggers no import.